ProductCategorySerializer breaks whenever an encoder's beginStructure returns any CompositeEncoder other than the app's own CompositeEncoderImpl: serialize casts to that class and throws ClassCastException. It also takes its empty type-parameter array from an app-local helper. Serializing a product category should work with any kotlinx.serialization format, relying only on the library's public contracts. The same holds for the sibling serializers.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(descriptor) and then casts it to app.ui9.CompositeEncoderImpl before writing elements 0 and 1, categoryId and productId, with UuidSerializer.INSTANCE. The comment next to that cast already says it throws ClassCastException for any other implementation. Nothing CompositeEncoderImpl-specific is used, because encodeSerializableElement is part of the CompositeEncoder interface. So I'll type the local as kotlinx.serialization.encoding.CompositeEncoder. That makes the cast a no-op widening and the failure can't happen. I could drop the local and call beginStructure directly, but keeping the variable keeps this file shaped like its siblings.

typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS today. I'll point it at kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the app.ui9 imports for the library ones. CategorySerializer, ProductsToUpdateSerializer and CategoryWithProductCategoriesSerializer need the same edit. CategoryWithProductCategoriesSerializer still imports app.ui9.EmptySerializers, and that probably needs a look. A test should encode a ProductCategory through a format whose CompositeEncoder isn't CompositeEncoderImpl and check that no exception is thrown, that both UUIDs come out at indices 0 and 1, and that typeParametersSerializers() is empty.